The reading-list insert adapter turns the article date and bookmark date into stored values through a generic codec helper, while the other Room adapters in the portfolio database are moving to a shared date converter. The two dates should go through the same date conversion as the rest of the database, so that stored epoch-second values stay consistent across tables.

Right now, for the reading-list entity, StockInfoReadingListInsertAdapter calls ProtoEnumCodec.toEpochSeconds on entity3.date and entity3.bookmarkDate. The results bind to columns 5 and 12. A non-null Long is bound with bindLong, and the else branches handle a null result, which the comment says leaves the column NULL. The DAO's dateConverter is touched only through getClass(), so the real conversion is that static call. The sibling adapters (DeleteOrUpdateAdapter, PortfolioEntityInserter) are switching their date columns to DateTimeConverter.fromDateTime, and PortfoliosDaoImpl now holds DateTimeConverter.INSTANCE as dateConverter. Leaving this adapter on the codec class would keep two date paths for the same kind of column.

So I swap both calls to DateTimeConverter.fromDateTime, add its import, and drop the ProtoEnumCodec import, which nothing else here uses. The null checks and bind positions stay as they are. I still need to check that fromDateTime returns epoch seconds, as the comment promises, and that ReadingListDao.dateConverter matches the converter type. A test should insert a reading-list row with both dates set and with both null, then read back the matching epoch seconds and NULLs in columns 5 and 12.